The audio timestamp processor is hard to read and maintain. It is written against types and methods with unclear short names: a base class `n0.p_2`, a format whose fields are `a`, `b`, `c`, `d`, and callbacks `h`, `i`, `f`, `j`, `k`. Its time source and error handling use similarly unclear types. The surrounding player code is moving to the named Media3 audio-processor API and to standard Kotlin function and result types. This class needs to follow so it keeps compiling against those suppliers and can be reviewed. Its capture, timestamping and pass-through behaviour must not change.

Today the processor extends `n0.p_2` and overrides five one-letter methods. `h` accepts an `n0.l` format only when `a` and `b` are positive and `DecoderState.pcmEncodingBytes(c)` is positive; otherwise it clears `formatSupported` and returns `n0.l.e`. `i` either consumes a pending position or rebases `baseTimestampUs`. For the rebase it calls a `t5.a_2` supplier through `a()`, and when no timestamp is available it advances by the counted samples divided by `b.a`. When `enabled` is set and a target, a sink and positive `a` and `d` are present, `f` copies the buffer into an `AudioPacket` stamped from `a`, `b` and `c`, counts frames with `d`, and always passes the bytes through via `l(remaining)`. `j` tells `errorListener` about the current segment, and `k` resets the timing state. Supplier failures are wrapped by `b_2.y` and recognised as `j5.c_2`.

The logic itself is fine; the problem is legibility and fit. The inherited field `b` is the input format, yet nothing says so. Readers have to work out that `a` is the sample rate, `b` the channel count, `c` the encoding and `d` the bytes per frame. The callers are also changing. `ValueSupplier` is moving to implement `Function0` with `invoke()`, and its kind 1 returns the bypass position in microseconds as a `Long`. A `timeSource` typed `ViewQueryTask` and a supplier called through `a()` would not match that.

So I map each member onto its `BaseAudioProcessor` equivalent:
- `h` becomes `onConfigure`, `i` becomes `onFlush`, `f` becomes `queueInput`, `j` becomes `onQueueEndOfStream` and `k` becomes `onReset`.
- `l` becomes `replaceOutputBuffer`, `b` becomes `inputAudioFormat`, and `n0.l.e` becomes `AudioFormat.NOT_SET`.
- Field reads become `sampleRate`, `channelCount`, `encoding` and `bytesPerFrame`.
- `timeSource` and the positional supplier become `Function0` called via `invoke()`.
- Failures go through `kotlin.ResultKt.createFailure` and are tested with `instanceof kotlin.Result.Failure`, so the rule that a failure counts as no timestamp stays intact.

I considered a thin adapter that keeps the old names and forwards to the library. I rejected it because it preserves exactly the unclear layer I want gone.

Edge cases stay as they were:
- `onConfigure` still rejects a zero sample rate or channel count, or an encoding with no positive byte size.
- After a rejection, the input format's sample rate is probably not positive. `onFlush` then takes the branch that just zeroes `sampleCountSinceBase` instead of dividing.
- `queueInput` still returns early on an empty buffer.
- Capture still requires a positive `sampleRate` and `bytesPerFrame`, which guards both divisions.
- Any exception during capture is swallowed, and the pass-through copy and flip run regardless.

Other code needs a look. Every caller of the constructor must now pass a `Function0` rather than a `ViewQueryTask`. `DispatchAdapter` will be called through `invoke(generation, sessionId)`, so I need to confirm it exposes that signature. Related files are making the same move: `ValueSupplier`, `ExtractorSession` with the Media3 extractor types, and `DolbyVisionGlRenderer` with `VideoFrameMetadataListener`. They have to land together for the project to build. Several comments here still speak of `a`, `d` and `n0.l.e` and are worth a look as well.

A test should pin down several things:
- A valid PCM format is returned unchanged, and a zero-rate format yields `NOT_SET` with `formatSupported` false.
- The stated arithmetic holds: base 1000000 µs plus 9600 counted frames at 48000 gives 1200000 µs, and a 3840-byte buffer at 4 bytes per frame adds 960 frames.
- When the supplier throws on flush, the base advances by the counted samples instead of taking a timestamp.
- The output buffer always holds the input bytes.
- End of stream invokes the listener with the current segment's generation and session.